The sync test checks for the loading status right after the activity starts, but the fetch against the local server can finish before that check runs. That makes the test depend on timing. The loading status should still be verified, but at a point where it is reliably on screen.

Right now the test that syncs against a live server builds MainActivity with setup(), finds the ComposeView through Start.find, and asserts that its description contains launcher_status_loading before it waits for launcher_launch. The fetch runs on its own, and the test server answers quickly. So by the time the first description is read, the screen may already have moved past loading. The assertion is really measuring a race, not behaviour. In that test I drop the early check and go straight to waiting for launcher_launch. The later checks stay: the status must not show launcher_status_failed, and the sync directory must be examined.

The loading status still deserves coverage, and cancelDuringTheFetchStopsIt is the natural place for it. It uses startSilent, where the server never answers, so the fetch stays in progress for as long as the test needs. Once the cancel button appears, I assert that the description contains launcher_status_loading, and only then click cancel. A short comment there says why loading is guaranteed at that moment. That pins down the message deterministically without relying on timing.